Loading an image through GlideUtils can fail at runtime: it casts whatever Glide hands back to a generated request-manager type, and that cast only works when Glide's generated API is set up. Image loading should work whether or not that setup exists.

Right now each GlideUtils.with overload, for Context, FragmentActivity and View, calls Glide.with and casts the result to GlideRequestManager. That type exists only when an annotated app module and Glide's annotation processor produce it. Without them, Glide.with hands back a plain RequestManager. The cast then throws a ClassCastException, or the build fails if the class is never produced. The options are to set up the generated API so the cast holds, or to stop needing the subclass. Nothing these helpers do needs generated extension methods, so I'll return RequestManager and drop the casts. Glide then does the real work and no module setup is required.

The public return type changes. Any caller that keeps the result in a GlideRequestManager variable, or chains a generated-only option, probably needs a look and may have to move to the standard request options. A test should call each overload with a live activity, context and view, check that each returns a usable RequestManager without throwing, and load an image into an ImageView.